The Robolectric tests for the game's start and bridge queries do not clean up the shared app state after each test. Leftover state can carry into later tests in the suite and make results depend on run order. Each test should start from a clean host.

StartTest starts UnityPlayerActivity, calls the bridge on UnityEventHandler and checks what reaches the game. It tears nothing down. The bridge is a singleton, and the fake SDKs, such as the records and messages lists, are probably static. Whatever one test leaves behind may still be there for the next test class. The sibling test classes (AbConfigTest, StatisticsTest, PayBridgeTest, AdBridgeTest) are getting the same cleanup. So StartTest should reset through the same shared helper, AppHost.reset, rather than clearing UnityPlayer or other fakes by hand. Handwritten cleanup would drift as the host grows.

I'll add an @After tearDown that calls AppHost.reset and import testutil.AppHost. The UnityPlayer import looks unused here, so it goes. What reset actually clears still needs a look, to be sure it covers the bridge and the SDK fakes these tests touch. The tests should pass whether run alone or in any order with the other classes.